The existing tests of the app's screens check behaviour, such as list counts, page text and navigation, but nothing checks that each screen actually lays out on a phone. A header, an action button, a list row or the previous/next arrows on a shloka page could collapse to no height or be pushed past the screen edge, and every test would still pass. I want a test that opens the landing page, a chapter list, a shloka page and the bookmark screen, and fails unless each one's heading and controls sit fully on the screen. That way, layout regressions on small screens get caught.

Today the tests in this class drive the screens through helpers such as landing(), chapters(), detail(), click(), menu() and next(). They assert on text, child counts and which activity opens next. None of them looks at geometry. Under Robolectric, views report a zero size until a layout pass runs. So the first thing a geometry check has to do is idle the main looper; otherwise every width and height reads as 0 and the check means nothing.

I'll write one shared helper that takes the activity, the id of its title and a list of other ids. The title only needs a width above zero, since it is a text heading. For each other id, the helper asks for a positive height and for the view's on-screen location plus its size to fall between zero and the display's widthPixels and heightPixels. When an id names a LinearLayout, such as the ll_smslistcontianer list or a button row, I check each child rather than the container. The rows are what the user taps, and a container can look fine while one of its children overflows. One edge case matters here: an empty list passes vacuously. So for the chapter screen I'll first assert that the list really holds 3 children before checking it.

The test should then cover the whole path. It checks the landing page and the chapter list with the share, settings and info buttons. It checks the shloka detail with the bookmark, share, settings, fullscreen, prev and next buttons. Then it bookmarks the page, opens the bookmark screen through the menu, and checks the shloka heading and the go-to-bookmark button there. Layout resources elsewhere probably need adjusting for these checks to hold, and that still needs a look. Separately, the Splash "Updating" toast is currently raised from the splash thread, so it has to be posted to the UI thread, and a launch test over an older database should pin that down.